The backpack preview screen no longer builds because the special-effect view and the VIP-join view it reads from its layout binding no longer have the types the effect manager expects. The preview should compile again and keep playing entrance effects as before.

In updateLayout, UserBackpackPreviewActivity takes specialEffectsEnter from llSpecialEffectsContent and passes it to specialEffectManager.init. The task runnable takes layoutVipJoin1 and passes it to showSpecialEffects. The generated binding now probably exposes these fields as a broader view type, likely from a layout change elsewhere, so the two calls no longer type-check. I could change the manager to accept the broader type, but then it would have to check types inside itself. The narrower fix is to cast at each call site, to EnterSpecialPagView? and LiveVipJoinLayout1?, and import both types.

I use a nullable cast on purpose. When binding or the included layout is null, the value stays null and goes on to the manager unchanged, as the existing comment says. If the layout ever inflates a different view class, the cast throws a ClassCastException instead of failing silently. I still need to check the layout XML to confirm the declared classes. A test should check that with the binding inflated, init receives the PAG view and showSpecialEffects receives the join layout. It should also check that a null binding leads to null being passed, with no crash.